The continue-watching exclusion repository is built on a local AppDatabase handle and calls table() on it. The excluded rows live in the remote Supabase "cw_excluded" table, which the rest of the app already reaches through the injected Supabase client. The repository should fetch, delete and insert those rows through that client.

Right now CwExcludedRepository takes an AppDatabase and calls client.table("cw_excluded") before its select, delete and insert blocks. The filter DSL and decodeList<RemoteCwExcluded> are Supabase postgrest idioms, so the constructor type is the odd part. The app class already injects a SupabaseClient, so I will change the constructor parameter to SupabaseClient. I will also switch each call to the postgrest `from` extension and import both. I am not redesigning the methods. getExcludedList keeps filtering on profile_id. deleteExcluded keeps both eq filters, so only the row for that profile and content id goes. saveExcluded still inserts one map per call with no existence check, as its doc says.

Whatever constructs this repository, probably a DI module, still needs a look so that it passes the Supabase client and not AppDatabase. A test with a mocked or fake postgrest backend should confirm that the list query filters by profile_id, that the delete sends both filters, and that insert sends exactly profile_id and content_id.